Several small problems need fixing on the item page screen. Tapping a row in the promise bottom sheet does nothing, because the click handling is tied to recommendation items. Scroll-based display logging may touch views off the main thread. A failed "notify me when sale starts" request can crash the app. One view reference is not released when the view is destroyed. The promise rows should respond to taps, and none of these paths should crash or leak.

The bottom sheet built from `PromiseAdapter` sets its event hub click listener for `YouMayLikeItemAdapterDelegate.YouMayLikeItemViewHolder` with `recommendProductClickListener`. That looks like a copy-paste from the recommendation list. Since the sheet only holds promise view holders, the listener probably never fires. I am pointing it at `PromiseAdapter.PromiseViewHolder` with `promiseClickListener` instead, and I need to check that listener exists and handles the promise model. In the scroll logging chain, `scrollYEventSubject` subscribes on computation and is throttled with `throttleLatest`, which runs on a scheduler thread. The following `map` checks which display events are "ready", and that check likely reads view visibility. Adding `observeOn(AndroidSchedulers.mainThread())` right after the throttle moves that work onto the UI thread without dropping the throttle's benefit.

The notify-me call uses a bare `subscribe()`, so any error becomes `OnErrorNotImplementedException` and crashes. An empty success handler plus a handler that prints the stack trace stops the crash. A real user-facing error message can come later. In the destroy-view cleanup I also null out `characterTextView`, as is already done for the other view fields, so the fragment does not hold a destroyed view. Tests should check that tapping a promise row calls the promise listener, that a failing `onNotifyMeWhenStartClick` does not crash, and that the logging `map` runs on the main thread.